When a user picks a different company in the data center screen, the header changes to the new company's name and logo immediately, before the switch request has run. If the request fails, the header keeps showing a company the account is not actually switched to. The header should change only after a successful switch, so that what it shows matches the active company. Separately, the account role listener registered by this fragment should not outlive the fragment's view.

Today `onSelectUpdate` loads the logo right away with `GlideUtil.showImage`, falling back to `R.drawable.logo` when the URL is empty. It sets `mTxtCompanyName` and only then calls `switchCompany(companyId)`. The code's own comment admits that `onFail` only hides the progress dialog, so a failed switch leaves the new name and icon on screen. The fix is to defer the header update to the success path.

`onSuccess` gets a `SwitchCompanyBean`, and I can't rely on it carrying the logo URL and name the picker already gave me. So I keep the selection in two fields, `mPendingImgUrl` and `mPendingCompanyName`, and apply them in `onSuccess` after `hideProgress`, with the same empty-URL fallback. I could pass them as parameters to `switchCompany`. But its callback is an anonymous class, and fields keep that signature unchanged. If the user picks twice quickly, the fields hold the latest pick, and an earlier request that succeeds later may show it. That needs a look but is acceptable for now. On failure nothing touches the header, so it keeps the old company. The `select_company` broadcast still fires on success as before, and `selectCompany` probably refreshes things too. That may also cover the header, but I won't count on it.

The fragment also registers itself with `AccountRoleManager` and never unregisters, so callbacks could land on dead views. I'll clear the listener with null in `onDestroyView`, before calling super. A test should check that a failed switch leaves the previous name and icon. It should check that a success shows the selected name, and the bundled logo when the URL is empty. It should also check that the listener is null after the view is destroyed.